The chat entry badge and the main entry depend on a few helpers with unclear names. One helper starts the icon request. One is the bitmap transform. One sizes the entry view from the loaded image data. None of them says what it does, so nobody can check whether the entry shows the whole icon at its true shape. The entry should load its icon through the app's own load callback. It should show the whole image without distortion, and the entry view should take the image's width-to-height ratio. Without an image shape, nothing should change. The two entry points must behave the same.

Today the presenter hands off three steps to helpers whose purpose is unclear. `com.bumptech.glide.f_2.s` starts the icon load and receives a `ChatEntryLoadCallback`. `h3.q_2.a` is passed to `RequestOptions.bitmapTransform`. `com.bumptech.glide.f_2.d` is called with the `GiftData`, the root layout, `R.id.chat_entry`, the callback and the entry view. `EntryLoadCallback` and `EntryController` use the same helpers for the main entry. That makes both entries depend on calls I can't read.

For the load, I route both sites through `ui.activity.LoadCallback.load`. The callbacks they pass are already `LoadCallback` implementations, so the call should read as what it is. For the transform, the goal is to show the whole image without distortion. Glide's `FitCenter` does exactly that, so I use it instead of the unclear constant.

The sizing step needs the most care. `data.value` holds the image's width over its height, as `LoadCallback.load` delivers it. I put it into a public static helper on `ChatEntryPresenter` so `EntryLoadCallback` can call it too. The helper looks up the view with the given id inside the layout and falls back to the passed view. It then writes the ratio into that view's `ConstraintLayout.LayoutParams.dimensionRatio` and calls `setLayoutParams` so the change takes effect on the next layout pass. A plain float string should be read by ConstraintLayout as width over height. I keep the existing five-argument shape so the call sites barely change, even though the callback is never read.

Edge cases decide the guard clauses. If the data or the layout is null, the helper does nothing. The ratio check is `!(data.value > 0f)`, which rejects zero, negatives and NaN in one test, so a flat or missing image leaves the view as it is. If the id isn't found and the fallback view is null, nothing happens; the main entry passes null for both the callback and the view. If the target's params are not ConstraintLayout params, they are left untouched rather than cast.

Beyond this class, `EntryLoadCallback` switches to `FitCenter` and the new helper for both of its layouts, with `R.id.main_entry`. `EntryController` switches its two load calls. Tests should check four things. A positive ratio lands in `dimensionRatio` on the view found by id. The fallback view is used when the id is missing. Null data, a zero, negative or NaN value, or a null layout leave the params unchanged. Params of another type are not touched.